The ship counteroffer edit screen no longer compiles now that the counteroffer ship bean, the counteroffer request view model and the shared util view model expose their data as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls methods such as getPrice(), setLaycan(...), isTrue() and isShipCounter(). It needs to build against the current model and view model APIs with its behaviour unchanged: the same unchanged-data check on submit, the same form filling from loaded details, and the same success handling. This matters because nothing that depends on this module can build until it does.

The fragment does three things with the counteroffer data. On submit it compares ten fields of the loaded details bean against the value being sent: price, qty, qtyFloat, laycan, laycanFloat, loadPortNames, unloadPortNames, laydays, demDisRate and remark. If all of them match, it closes without sending. Otherwise it calls counterofferShipUpdate. An observer on counterofferShipTwoBean writes the cargo type, price, laycan, port names and freeDateString into the views. The details observer copies the server's ShipMeTwoDetailsCounterBean into the shared CounterofferShipBean, maps DAYS0 to DAYS5 onto the digits 0 to 5, and sets demDisType to an empty string. Every one of these reads and writes on the counteroffer ship bean currently goes through getX() or setX(...) calls.

The cause is a change of types, not of logic. CounterofferShipBean, the request view model and the util view model now appear to be Kotlin classes with properties. Kotlin code cannot call getPrice() or setRemark(...) on a Kotlin property, so those calls fail to resolve. The same is true of isTrue() and isShipCounter(): a property named isTrue still has a JVM getter called isTrue(), but Kotlin callers have to write it as a property. So the fix is to switch every access to property syntax. Reads become it.price or value.laycan. Setter calls become assignments such as .laydays = ..., and the success path becomes utilViewModel.isShipCounter.value = true.

I'm not adding compatibility getters back to the bean, and I'm not converting the bean back to Java. Either would keep this file unchanged, but it would work against whatever migration is happening. A related fragment, ShipNewCounterOfferFragment, moves the other way for its parent: it now calls getStatus_2() and getShipid() where it used to read properties. That suggests the parent fragment is declared differently, probably with explicit getters. Each call site has to match how its callee is currently declared, and for this file that means properties throughout. I'll also update the comment that mentions isTrue() so it doesn't describe a method call that no longer exists.

Behaviour has to stay exactly the same. The unchanged-data check keeps its !! on each bean field, so a null in any of the ten fields still throws, the same as before. I'm not quietly making that null-tolerant as part of a syntax change. In the bean observer, the null checks followed by it.price.toString() still work even if smart casts don't apply to a mutable property, because toString() is defined on nullable receivers. The port names still fall back to an empty string. Any laycanFloat code outside DAYS0 to DAYS5 still leaves freeDateString and the label untouched. Only the exact text "回盘成功" sets isShipCounter and navigates up.

One thing still needs a check against the Kotlin bean: the declared types. Comparisons such as bean!!.price!! == value.price need compatible types to compile. Assignments such as .price = ...price!! need the bean's properties to be mutable and their nullability to match what the details bean provides. isTrue and isShipCounter have to be LiveData-style properties, and isShipCounter specifically has to be mutable. Other Kotlin callers of these classes probably need the same switch to properties.

For tests, the goal is to pin down that nothing changed in behaviour. Submitting with all ten fields equal to the loaded details should close the screen without calling counterofferShipUpdate, and changing any single field should send it. A details response with each DAYS code should set both freeDateString and the label to the matching digit. A result of "回盘成功" should set isShipCounter to true and navigate up, while any other message only shows a toast.